Game no longer hands out its storage or asset services through separate accessors. Everything now comes from its single shared instance, and the remembered volume byte has become the last-played level. The game-state class still reads and writes its four save records through the old route, so it no longer fits with the rest of the game. It also offers no simple way for scenes to start a run, close a round, show final results, retry a level or check the aim-grid option. Saves must keep working, the meta record must keep the level a player can resume, and scenes need these steps without reaching into private fields.

Today every load and save path in this class reaches storage the same way. The load paths for records 0 to 3 and their matching save methods all cast `Game.getStorage()` to `RecordStorage` and call `read` or `save` with the slot number. The meta record, slot 3, stores `started`, `inGame`, `Game.soundOn`, one byte from `Game.volume`, and then `flipFlag`. Elsewhere the game is moving to one entry point, `Game.getInstance()`, which is cast to whatever role the caller needs: `SpriteBank`, `Assets`, and here `RecordStorage`. The byte that used to be volume is now `Game.savedLevel`. `StateUpdater` already treats that value as the level to resume, with -1 meaning no stage was chosen. So this class has to follow both changes, or it stops compiling against the reshaped `Game` and writes the wrong value into the meta record.

The storage change is mechanical. I keep each slot number and the surrounding try/catch as they are. One behaviour to keep in mind is that the reads only catch `NullPointerException`. If the instance turned out not to be a `RecordStorage`, the cast would throw a `ClassCastException` that nothing catches. So I am relying on the game object actually carrying that role, and the other classes casting the same instance to `SpriteBank` and `Assets` suggests it does. For the level byte, I write `(byte)Game.savedLevel` and read it back with `readByte`. That is signed, so -1 survives the round trip, which matters because `StateUpdater` checks for -1 before it opens the intro. Values above 127 would wrap, but I expect level indices to stay small. A meta record written before this change still holds the old volume byte in that slot, and it will now be read as a level. That is worth a look, though the existing "Remove RMS" assertion covers only a failed read, not a misread value.

The second need is a set of named steps that scenes can call. Without them, scenes poke at private statics or repeat sequences of the existing private helpers. I am adding small public static methods that wrap what is already here:
- setting the stage byte;
- starting a new run, which zeroes `score` and `lives` and calls `resetAll`;
- giving back continues, through `resetCredits`;
- closing a round, which clears `tally` and calls `copyConfig`;
- clearing the pending save before the final results, then saving everything;
- exposing `flipFlag` as the aim-grid setting;
- resetting a level's timers;
- retrying, which restores the alternate or the live progress depending on `isInGame()`.

I am wrapping rather than making the helpers public, because that keeps the call order in one place. For example, a retry must pick its source from `isInGame`, and a caller could easily get that choice wrong.

I am also making `score` public. Some other scene probably reads it directly for display. A getter would be tidier, but the other classes are already reaching for fields like `Sprite.frameIds` directly.

There are a few edge cases. The new-run step and the timer reset both touch `lives` and call `resetAll`, but in opposite orders. If `resetAll` itself sets `lives`, the two could leave it different, so I need to check what `resetAll` does. The comments on these steps describe `lives` as something like a pending bonus or hit count, and that fits the name poorly. The field's real meaning is unclear, so I will keep the comments close to what the code does.

Tests should pin down a few things. A meta save followed by a load should return the same `savedLevel`, including -1, along with `soundOn` and `flipFlag`. After setting the level, `getStage` should report it. A retry should follow the alternate branch when `isInGame()` is true and the live branch otherwise. The aim-grid query should simply mirror `flipFlag` after a meta load.